The setters on Template take parameters named only by type, such as str or i, so signatures and IDE hints say nothing about which field each value fills. Each setter parameter should be named after the field it assigns, with no change in behavior.

Each setter in Template just assigns its argument to a field: setImages, setResource_album, setResource_author, setResource_name, setResource_url and setTemplateid take a String called str, and setTime and setType take an int called i. The name tells a caller nothing, and parameter hints read as "str" or "i" everywhere. I will rename each parameter to match its field, so setTime takes time and setResource_url takes resource_url. The field names keep their underscores, probably because they mirror serialized keys, and I leave them and the method names alone so callers and any reflection-based mapping see the same API.

Once the parameter shares the field's name it shadows it, so every body has to keep writing this.field. Otherwise the argument would be assigned to itself. The list-taking setter for progress is outside this cleanup and stays as it is. The same renaming runs across the other bean classes, so this class stays consistent with them. A simple round-trip test through each setter and getter will confirm that no assignment lost its this qualifier.